The Bilibili pack's settings search list (login, import cookie, logout, default quality, default audio quality, alternative quality) builds its six entries with a bare null second argument. Alongside the task-editor work, those calls need to resolve unambiguously so the list keeps compiling and keeps meaning exactly what it does today.

Today searchItems in BilibiliUi is one shared list of six LocalizedText entries. Each entry is a string resource id wrapped in Integer.valueOf, with a plain null as the second argument. A bare null only compiles while one constructor that can take it is more specific than the others. With the wider task-editor changes, LocalizedText probably has, or is about to get, a second constructor whose second parameter is some other reference type. If so, javac can no longer choose between them and rejects each of these calls. I still need to check LocalizedText itself to confirm which overloads exist.

The narrowest fix is to cast each null to Integer, which pins the existing constructor. Each entry keeps a resource id plus an absent Integer argument, and the behaviour does not change. I don't want to rename or remove the other overload, since other code may rely on it. I also need to look for other callers that pass a bare null in the same position, because they would break the same way. A test should check that searchItems still has six entries, in the same order, with the same resource ids and a null second value.